When a second source-choice screen opens, for example the "ALL" category after "POLITIQUE", the first screen's publisher list is replaced by the new one. The list should show 3 and suddenly shows 7. Each screen should keep its own list of publishers so that navigating between categories does not corrupt screens that are already open.

AdapterEditeurPresse keeps its items in a static field. Every constructor call therefore replaces the list for every live instance, and the most recent ChoixSourceInfoActivity wins. An earlier screen still open in the back stack then reports the newer screen's item count and binds rows from the wrong list. The fix is to make items an ordinary instance field, so each adapter keeps the list it was built with. I also need to update the field's doc comment, which currently describes the shared behaviour. Copying the list in each activity or re-setting it on resume would only work around the static field, so removing the static is the right choice. I should still check whether any code reads the list statically, or relies on it being shared, before dropping the modifier.

The test in FluxTest should keep a reference to the politique activity, started with 3 publishers. It then opens the "ALL" choice screen with 7 publishers and asserts that politique's RecyclerView adapter still reports 3 items. That pins the bug directly: with the static field, the count would probably read 7.